Users want a screen that pulls the soundtrack out of several selected videos in one go, writing one audio file per video, named after that video, in a format they pick. The batch converter cannot serve that screen yet, because it does not speak the parameter shape or runner interface the rest of the code now uses.

The batch loop in `BatchPelroLinConverter` builds each output name from `params.outputBaseName` and `params.audioFormat.extension`. It takes the progress duration from `params.clipDuration` and calls `runCmdLine` on `FfmpegRunner` with arguments named `uri`, `mediaType`, `outputName`, `outputPreset` and `listener`. The new multi-video activity builds `BatchPelroLinParams` with `duration`, `outputFormat`, `baseName`, `sampleRate` and `quality`. So the params type probably now exposes `baseName`, `outputFormat` and an `outputDurationMs` derived from the duration, and the runner entry point is probably `runCmd` with clearer argument names.

I'll rename the reads and call arguments to match rather than keep adapters or shims around the old names. The logic stays the same: the file is still named base name dot extension, and `currentTask` is still assigned before the run so `cancel()` reaches it. One thing to check is that `outputDurationMs` really is in milliseconds, since `FFmpegIntProgressListener` turns it into a fraction. A test should confirm that "clip.mp4" produces "clip.mp3" in the given folder and that progress reaches 100.